The Robolectric tests each run against a bare Application and hand-build the pieces the app's start normally sets up. DbManagerTest registers its own ticking timer and initialises HistoryManager. Other tests register a logger, initialise StorageManager or ImageLoaderHelper, or stand up their own HTTP server. Because of this, the tests drift from how the app really starts and repeat the same setup in many places. The tests should run against the app's own start: its clock, logger, storage and database as the app opens them. Then they check the real wiring, not a test-only copy.

Today DbManagerTest is configured with @Config(application = Application.class), so nothing the app does at start happens. Its @Before method fills that gap in two ways. It registers a Timer2 under LogRegistry.TIMER_ID whose getTimestamp returns one more than the last read. It also calls HistoryManager.getInstance().init with the Robolectric application. The companion tests do the same thing with AndroidLogger and StorageManager, so every test carries its own partial copy of the start sequence. Once the test runner uses the app's real Application, which probably happens through the manifest and is worth confirming, the start sequence itself registers the logger and TimeService and opens the pudding_data_release database. In that case, the per-test setup either duplicates it or swaps in a different clock than the app uses.

The plan is to drop the @Config override, the @Before method and the now-unused imports, and let DbManagerTest run on what the app's start provides. I prefer this over keeping a shared fake clock. The fake timer hid whether records stamped with the app's real clock actually come out ordered. The one edge case is the history test: it reads firstAdded and then re-adds "h1", expecting a later stamp. With a millisecond clock, two stamps could land in the same millisecond. The awaitUntil read between the two writes waits on the main looper and workers at least once, so some wall time passes and the second stamp falls in a later millisecond. I add a comment saying so rather than adding a sleep.

The assertions stay as they are: history kept per program, browseEpisode updated to "2", two rows total, and a later addDateTime. The other tests get the same treatment. RequestChainTest goes through HttpRequests.getRequestWithType, and the image test uses a shared content server.